Fetching taxes through the refactored path blocks the calling thread even though the function is already a suspend function. Callers on the main thread or a limited dispatcher can stall or deadlock. Taxes should load off the caller's thread without blocking it.

Right now getRefactorTaxes in TaxesProxy is declared suspend but wraps its body in runBlocking on the io dispatcher. That parks whichever thread resumed the coroutine until the repository read and the loadTaxes fallback finish. It defeats the suspend signature. It can freeze the main thread, and if the caller already runs on a bounded pool it can probably starve that pool or deadlock. It also breaks structured concurrency, so cancelling the caller does not cancel the inner work.

Since the function already suspends, withContext on the same ioDispatcher is the natural fix. The work still moves to IO, but the caller suspends instead of blocking, and cancellation passes through. The body stays as is: keep a non-empty local list, otherwise fall back to loadTaxes, and return null if both fail. Only the import and the runBlocking call change.

A test should run the call with a test dispatcher and check that the three outcomes are unchanged: local list, fallback, and null. It should also check that cancelling the caller stops the work.